The selection definitions in FollowedHomeSelections build their types and arguments through the CompiledGraphQL._notNull helper and through a class called only `e`, using chained calls `a`, `b` and `a`. These names are hard to read and do not match the style the neighbouring selection objects are moving to. I want this file to describe the same selections, with the same non-null types and the same `id` and `input` arguments, through the readable Apollo API. That way the whole set of selection files reads one way and is easier to maintain.

Today each non-null field type in this object is written as CompiledGraphQL._notNull(SomeType.type). The `__typename`, `message`, `id` and root `myHomeChangeFollowedHomeDetails` fields all use this form. The two arguments on the root field are built with the fully qualified com.apollographql.apollo.api.e.a(definition).b(NameHolder(...)).a(). The other selection objects are being moved to the notNull() extension and CompiledArgument.Builder(...).value(...).build(). This file is one of the places that still needs converting, so the old forms don't linger next to the new ones.

The swap is mechanical. Every CompiledGraphQL._notNull(X) becomes X.notNull(). There are no nested list types here, so I don't need list(), which the other files import. The argument builders keep their definitions, ApiFieldDefinitions.idFive and inputOne, and keep their NameHolder variable names, "id" and "input". I'll write CompiledArgument.Builder fully qualified in the same spot, the way DeleteListingCollectionFields and RemoveCollectionItemFields do it, rather than adding an import. The import of CompiledGraphQL gives way to an import of com.apollographql.apollo.api.notNull.

I'm leaving the CompiledField.a/.b/.e/.c chain alone, along with the CompiledInlineFragment.Builder usage. The other converted files still use the CompiledField chain too, and renaming them is a separate step. This file also references CompiledSelection-typed lists only implicitly, through listOf. Some sibling files add a CompiledSelection import for their explicit types. Here I don't declare the type, so I probably don't need that import, but I should confirm it still compiles.

A test should check that the resulting `selections` tree is unchanged. The root field name should stay the same, with a non-null result type. Both arguments should be present with their definitions and NameHolder names "id" and "input". The nested message fields should keep their aliases, notFoundMessage, loginRequiredMessage and operationFailedMessage. Each `__typename` and `id` field should still be non-null.